Seven dialogs — hero, medal, payment, user info, user stats, zombie war and gamble shop — each carry an identical copy of the code that shows the "content" extra as HTML text and hides the text when the extra is missing. Any fix to that behaviour must be made seven times, so the dialogs should share one implementation while behaving exactly as now.

Today each of these dialogs extends BaseDialog with the screens_list_dialog layout. Each looks up screens_list_text into a contentText field and sets its title with setMessageRes. In onStart it calls a private fill(). That method reads HandlerActivity.getStringExtra("content"). If the extra is null it sets the text view to GONE; otherwise it renders the extra through UiStrings.fromHtml and makes the view VISIBLE. The only thing that differs between the dialogs is the title string resource. A shared base class fits better than a static helper because the layout, the field and the onStart hook all belong to the dialog itself.

I plan to move this into a ContentDialog in the dialog package. Its constructor takes the activity and a boolean, probably choosing whether the content text comes from the "content" extra. Each dialog then passes true and keeps only its setMessageRes call. ContentDialog has to inflate the same layout, keep the null-hides behaviour, and refill on every onStart. A test should cover a present extra with HTML, which should show the rendered text, and a missing extra, which should hide the view. Other dialogs that still copy fill() probably need a look as well.